On the first two cards of the readiness window, "PC hardware" and the browser card, clicking the check button does nothing. The machine's OS, RAM, disk, processor and cores are never shown or judged, and Internet Explorer is never looked for. Those steps cannot be marked done, so the user cannot move on from them. Both checks should fill in their fields and mark each row pass or fail against fixed minimums. The OS must be Windows 10 or 11, with 4 GB RAM, 10 GB free disk, a 2 GHz clock and 2 cores. IE must be present at version 11. Each card then reports its error count like the other cards. An enabled button should also keep its normal colour instead of being painted blue.

Today the constructor runs `buttonCheckIsEnabled` over every check button and builds the cards. Nothing listens on `hardwareCheck` or `browserCheck`, so clicking them has no effect. `checkDone` is never called for card 1 or 2, `checkPass` never gets their entries, and `mainNext` stays disabled there. The other cards already follow a pattern: collect data, set the labels, call `mark` on each row, count failures with `failed`, then call `checkDone(n, error)`. Card 3 does this through SpeedTest. I am copying that pattern rather than inventing a new reporting path, so `nextPointer` and the step titles behave the same way on every card.

The data comes from `SystemRequirements.pcHardware()` and `BrowserCheck.installedBrowser()`, both returning string maps. These probably query the system and can be slow, so I run each handler on a new thread, as the existing checks seem to. The thresholds go into public static fields next to `minimumDLSpeed`/`minimumUPSpeed`, so tests and later tuning can read them. RAM compares against `ramRaw`, not the display string. `pcHardware` rounds slightly-under values up (3.9 GiB reports `ramRaw` as 4294967296), so a nominal 4 GB machine passes. The comparisons are all inclusive: `>=` for RAM, free disk, clock speed in MHz and cores. The OS passes if its caption contains "Windows 10" or "Windows 11". The IE version passes if it starts with "11.". The hardware handler only calls `checkDone(1, …)` when `pcCheckNum == 1`. The browser handler always reports card 2. `parseLong`, `parseDouble` and `parseInt` will throw if a key is missing or malformed, so I still need to confirm that `pcHardware` always fills `ramRaw`, `diskFree`, `clockSpeed` and `core` with numbers.

Separately, `buttonIsEnabled` currently forces a blue background on any button it enables. I am reducing it to `setEnabled(true)` so enabled buttons keep the look-and-feel colour. Every caller of `buttonIsEnabled` loses the blue, which needs a quick look.

Tests should pin the boundaries. Exactly 2000 MHz, 2 cores and 10737418240 bytes free on Windows 10 Pro must pass rows 1, 3, 4 and 5. The test should check the displayed processor string with the GHz suffix and the disk line, then see `nextPointer` reach 2 and Next lead to the browser card. Windows 8.1, 1999 MHz, 1 core and one byte under the disk minimum must fail all four. For browsers, a registry showing IE 11 plus Chrome and Firefox gives error 0. An empty registry gives "Not detected", "N/A" and error 2. RAM rounding and `humanReadableByteCount` units belong in a direct test of `SystemRequirements`.